A binding can hold only the interceptor instance that instrumented code calls. It has nowhere to keep a second object that belongs to its interceptor, such as an information-point probe or a data gatherer, which the interceptor needs to find through the bindings at its site. Bindings should be able to carry such an object next to the instance.

Today InterceptorBinding has one AMethodInterceptor field. Its getInterceptor and setInterceptor accessors serve two purposes: they hold an instance supplied up front, and they cache the instance that BciEngineImpl.interceptorOf creates. It creates that instance from the fast slot registry or by calling newInstance on the class. A probe is not an AMethodInterceptor, so there is no place to attach one. If I widened the existing field, the engine's cache would get mixed up with caller data. So I am splitting the field. The cached instance moves to getInstance and setInstance. getInterceptor now returns an object of a new marker type, Interceptor, and is null unless set. AbstractInterceptor implements Interceptor, so an interceptor can also be stored there.

This means interceptorOf has to use getInstance and setInstance. I am also adding a fallback to InterceptorClassRegistry.lookup by binding name, checked after the slot and before newInstance. That lets an instance that is already registered be reused. The fallback is used only when the registered object is an AMethodInterceptor. Anyone else who calls the old getInterceptor expecting an AMethodInterceptor probably needs updating, and I still need to check for such callers. Tests should pin down three things: the resolution order slot, then registry, then new instance; that the carried object survives after the instance has been resolved; and that an optional binding whose class fails to instantiate yields null.